On the game-currency order page, tapping submit before the goods details have loaded probably crashes the page, because the seller is not yet known. The tap should do nothing: no order placed, no new screen opened, and the page should keep working once the details arrive.

When the user is logged in, the submit handler in GameCurrencyOrder checks `sellerId.equals("")` and compares it with `myId`. `sellerId` is probably only set once the goods response names the seller, so before then it is likely null and this check throws. The simplest fix is to return from the logged-in branch while `sellerId` is null, ahead of the existing empty and self-seller checks. I could instead disable the submit button until the response arrives. That would mean changing the response handler and the initial view state, and the handler would still fail if any other path reached it early. I could also default `sellerId` to "", but that would send an early tap into whatever the empty-seller case does. Returning quietly matches the rule that the tap does nothing until the seller is known.

The test should hold the store lock so the server cannot answer, then start the page and press submit inside that block. It should then wait until `tv_one_price` has text, to show the page survived and loaded. Finally it should assert that the orders table is empty and that no activity was started.